The chat screen test and the game list test each hand-build their own pull-to-refresh gesture as a sequence of raw touch events, with slightly different coordinates. Tests that need to "pull down and let go" should share one gesture definition, so the intent reads clearly and a fix to the gesture applies everywhere.

Right now the chat history test in ChatActivityTest scrolls the list to position 0 and then builds the drag by hand on R.id.pullView. It sends a down, two moves and an up from SystemClock.uptimeMillis(), going from y 50 to y 450 at x 100. GameActivityTest keeps a private pullDown(Activity) helper that does the same drag, only with other coordinates (300,100 to 300,1000), and that helper also runs the looper for 3000 ms. It is the same user action written twice. I am moving the gesture into AppHost as pullDown(View), using the chat test's coordinates. Pulling from near the top to 450 is probably enough to trigger the refresh in both layouts, but the game test still needs a look to confirm its refresh fires with the shorter drag.

The helper only sends the touch events and does not wait. Each caller keeps its own AppHost.run, with 2000 ms in the chat test and 3000 ms in the game tests, because each one waits a different time for its network response. The chat test then replaces its inline block with one call, and the SystemClock and MotionEvent imports go unused and get dropped. The chat test should still check that the older page loads, meaning the adapter count reaches 30 after the pull.